The countdown callbacks in the no-network test screen name their tick parameter `aLong`. The same is true of the related quit-tip and face-failed countdown screens, where it is called `number`. These names hide what the value is. Each callback does arithmetic on it, such as 59 minus it or 14 minus it, so the code is hard to follow. The callbacks should use a clear, consistent name for the tick count, and behaviour should stay exactly the same.

In TestNoNetworkActivity there are two anonymous CommonSubscriber<Long> instances. Both have an onSuccess parameter named `aLong`. The first one shows 59 minus the value in actionTv. The second one finishes the activity when the value equals 14. Otherwise it highlights 14 minus the value in descTv. The comments already speak of "the tick", but the identifier doesn't, so a reader has to map one onto the other. I'll rename the parameter to `tick` in both callbacks and update every use: the subtraction, the equality check, and the two String.valueOf calls inside the highlightText arguments. This matches how the sibling countdown observers, which override onCountdownTick, are being renamed from `number` to `tick`.

This is a rename only. The constants 59 and 14, the `== 14` comparison on the boxed Long, and the network check all stay as they are. A test should check two things. Tick 0 shows 59 in the first countdown. In the resume countdown, tick 13 shows 1 and tick 14 finishes the screen. The test should also confirm that nothing else in the activity still refers to `aLong`.